The slider's bar fill is wrong whenever its minimum is not zero. The filled portion is sized from the raw value instead of its position within the min–max range. So the bar can look overfilled or fail to start empty at the minimum. It should track the value's position in the range.

In Slider's update, the label shows prefix + state + suffix, and then the bar tiles are computed. The number of lit tiles is derived from travel * state / (max - min), divided by bar.tileWidth, plus one. The partial border tile's index comes from indexEmpty minus that same quantity modulo tileWidth. Both treat state as if the range began at zero. With min = 0 that is correct. With a nonzero min the numerator is offset by min, so at state == min the bar is not empty, and a positive min pushes it past full near max. The fix is to use state - min in both places, normalising to the range. I keep the label showing the raw state.

Both expressions have to change together, or the whole-tile count and the border tile will disagree. Adjusting travel or max instead would not help, since the offset belongs to the numerator. I should check that state is always clamped to [min, max], so the offset stays non-negative; a negative value would break the modulo and the byte index. A test should set min to a nonzero value and check the tile indices at min, at max and at a midpoint against the same slider with a zero-based range.